The app root has nothing for a ComposeView to compose. The start screen has no content, so the view never composes anything and its first draw can never end the start. It should show the one screen piece that exists so far, the About row, and keep the row's highlight state across recompositions. A helper is also needed that wraps a flow block as a sequence that can be iterated only once.

Today ZendebexAppRoot only builds a CoroutineScope and has some list helpers. It gives a ComposeView nothing to compose. The new ComposeContent (kind 2) calls a ContentFactory and sets an AtomicBoolean once composition has run. So I add a static factory, CONTENT, that the app root hands over. In it I read composer.rememberedValue(). Only when that returns EmptyMarker.EMPTY do I create mutableStateOf(false) and store it with updateRememberedValue. This way the highlight state survives later compositions and is not reset to false each time. Then I invoke AboutContentLambda with that MutableState and kind 3. I could build a new state on every call, which is simpler, but it would lose the highlight on recomposition.

The wrap helper puts SequencesKt.constrainOnce around a FlowBlock. A second iteration should then throw, not quietly run the block again. A test should check three things: the remembered state is created once and reused across compositions, the composed flag becomes true after content runs, and iterating the wrapped sequence twice fails. The callers that pass CONTENT to the ComposeView probably still need a look.